Three tests in SalesActivityTest (needsAPaymentMethod, clearedDiscountAndALonePointPaid and syncsAnOfflineSaleFromTheDashboard) each repeat the same four-line setup. It opens the Sales screen from the dashboard tile, adds one Pen, presses proceed, and starts the confirmation screen. The copies make the tests longer and hide what each test is really checking. If the route to the confirmation screen changes, every copy has to be fixed by hand. I want this shared path written once, so each test reads as its own setup plus its assertions. The tests should keep behaving exactly as they do now.

Right now needsAPaymentMethod, clearedDiscountAndALonePointPaid and syncsAnOfflineSaleFromTheDashboard each do the same steps:
- build and set up a SalesActivity from Bills.tile(1);
- use Bills.tap on rv_sales_product_list to tap txt_add on the "Pen" row;
- click btn_proceed;
- build and set up a ConfirmationActivity from Bills.next(sales).

None of the three uses the SalesActivity again after that. They only need the ConfirmationActivity. So the sales screen is plumbing, and the duplication is noise.

I'll add a private static helper in the test class that does these four steps and returns the ConfirmationActivity. Each test then gets its confirm screen with one call.

The helper does not create the product. Each test keeps its own Bills.product("Pen", 10, 50) call, for three reasons:
- syncsAnOfflineSaleFromTheDashboard stores the returned id in pen.
- That test also sets offline_billing on the user row before the sales screen is built.
- clearedDiscountAndALonePointPaid adds a party before the flow starts.

Keeping data setup in the tests preserves the order of these steps. It also keeps the helper focused on navigation only. The catch is that the helper quietly depends on a product named "Pen" already existing. A one-line doc comment saying it carts one Pen from the Sales tile makes that clear.

I could make the helper more general, with the product name or tile index as parameters. Every caller uses "Pen" and tile 1, though, so parameters would add surface nobody needs.

I could also move this into the Bills support class. That class is probably shared with other test files, and I haven't checked whether they repeat this exact flow. For now it stays local and private to this class.

Making the helper static works because it only calls static things: Robolectric and Bills. It doesn't need any test-instance state.

The order of events inside each test must not change. The helper runs at the same point where the inline code ran. So the spinner waits, the popup-menu click, Bills.confirm and the later sync checks all see the same state as before.

The sales local disappears from these tests. I need to check that none of them touch it later. From what I can see, each only goes on to use confirm. Other tests in the class that build SalesActivity differently, or use it further, should keep their inline setup.

No production code changes. The right check is that the three tests pass exactly as before, with unchanged assertions. That shows the helper reproduces the flow faithfully.